When several accrual drafts are unaudited together from the list and one of them has already been calibrated (its accrual comparison list has an entry marked as adjusted), only that draft should be refused, with the message "单据已校准底稿不能反审核" for its organisation and period. The other drafts in the batch should still be unaudited. A single calibrated draft must not block or corrupt the rest of the batch.

In `MultiDeclareUtils.submit`, each record that passes `operateCondition` starts with `boolean add = true`. The entity-specific checks after it, such as the sdbd-versus-hjbd rule for `tpo_declare_main_tsd`, clear `add` to reject a record instead of leaving the loop. The calibration flag `adjuest` is computed for each record, but it does not feed into `add` at that point. My guess is that it is handled somewhere else in a way that either lets a calibrated draft through or stops the other records in the batch. That needs a look. The fix that fits the existing pattern is to start with `add = !adjuest`, so a calibrated draft is rejected the same way the other checks reject records. An early return or break would stop the loop for the rest of the batch, which is what we don't want. I also need to confirm that the refusal message for the adjusted case is still produced and added to `errorIds`, and update the comment so it says a calibrated draft starts with `add` cleared.

The test should use two drafts in status C under `TSD`: 2006 (jtysbbd_bd), which has an `itp_accrualdec_than_list` entry with `isadjuest` set to "yes", and 2007 (jtysbbd_jt), which has none. After an unaudit from the list, it should check that the refusal text is exactly the expected message plus `SEP`, that 2006 is still C, and that 2007 is now A. That requires a static import of `Seed.rows` to build the entry rows.